The Screen3Test assertions check colours with raw numbers: 0xFF000000 for the column background, 0xFFFFFFFF for the label text, and -1 for the ball's paint colour. A reader has to work out that -1 and 0xFFFFFFFF mean the same white. The test should express these expectations as named colours, so it is clear the ball and the text are meant to be white.

In opensWithEveryComponentInPlace, the test compares the column's ColorDrawable colour to 0xFF000000 and the first TextView's current text colour to 0xFFFFFFFF. It compares screen.Palla.PaintColor() to -1. As signed ints, -1 and 0xFFFFFFFF are the same value, opaque white, but that is not obvious from the text. I want to switch all three to android.graphics.Color constants: Color.BLACK for the background, and Color.WHITE for both the label text and the ball paint. That makes the intent explicit and consistent.

Because Color.BLACK and Color.WHITE are ints equal to the literals they replace, the assertions stay exactly as strict. assertEquals still resolves to the long overload as before. I need to import android.graphics.Color. The other checks on the ball and hole position and radius stay untouched. No other file changes alongside this one, so the screen code stays as it is. The test should keep pinning the exact ARGB values so that any drift in alpha or hue fails.